The overseas share window's view holder is still typed against the old share-channel abstraction. The rest of the share code, including the share panels' view holders, adapters, the JS bridge share handler and channels like Instagram, is moving to the share item type. This holder needs to accept and bind that same type, so the overseas window can be driven by a matching adapter and stay consistent with everything else.

ShareWindowViewHolder takes an ItemClickListener<ShareChannel> and binds a ShareChannel. From the channel it reads the icon through the iconRes() call and the title through title(context). The icon is wrapped with StateListFactory.newSelector and passed in with the value 80. The click listener is reset on every bind and reports the position from bind time. Other holders and adapters already switch to ShareItem, which exposes iconRes and getLabel(context). A new adapter for the overseas window builds this holder with an ItemClickListener<ShareItem> and calls bind(items[position], position), so the holder's types have to follow or it won't compile.

The simplest route is a straight type swap rather than an adapter or wrapper between the two types. I'll change the import, the listener's type parameter and bind's parameter. I'll read the icon as the iconRes property and the label via getLabel(titleView.context). The selector wrapping, the null theme when loading the drawable, and the click-with-position behaviour stay as they are.

Edge cases barely move. The recycled-holder guarantee comes from re-setting the listener on every bind, and that doesn't change. Any other callers constructing this holder probably need their listener type updated too, which still needs a check. A test should bind a ShareItem and confirm three things: the icon and label come from iconRes and getLabel, and a click delivers the bound position and item to the listener.